The tutorial overlays in TutorialHelper are built through a class with an unreadable name, `a.a.a.a.f.a_2`, and single-letter builder calls (`a`, `b`, `c`). The FAB hint ("Tap to create folders") and the long-press hint on gallery images cannot be read or maintained this way, and it is unclear which setting each call controls. The wanted result is code that plainly states target, padding, dismiss text, content text, text color and mask color. On screen, both overlays should look and behave as they do now.

Both showFabTutorial and showImageTutorial build the overlay through `a.a.a.a.f.a_2`. The chained calls are `a(view)`, `c(padding)`, two `a`/`b` string calls, a `b(color)`, an `a(color)`, and a final `b()`. They read well enough to guess from, but `a` and `b` are each overloaded for strings and ints, so the meaning depends on argument type and position. That makes edits risky. The overlay is a material showcase view, so I'll switch both methods to `MaterialShowcaseView.Builder` from `uk.co.deanwild.materialshowcaseview` and import it, keeping the same order and the same values.

Here is how I read each call. `a(view)` is setTarget. `c(n)` is setShapePadding: 30 for the FAB, 12 for the image. The first string is setDismissText with GOT_It. The second string is setContentText with the tutorial message. The int `b` is setContentTextColor with white. The int `a` is setMaskColour with "#BF000000", about 75% opaque black according to the existing comment. The trailing `b()` is show().

The risky part is swapping the dismiss text and content text, because both are strings. Argument order in the old chain settles it. The first string passed is GOT_It, which is clearly the dismiss label. The same reasoning separates the two colour ints: the white one comes first and goes to content text, and the dark one goes to the mask. The build configuration needs a look to make sure the library dependency resolves under that package name.

Sibling classes are getting the same cleanup: NotificationCompat replaces `aa`, and Fragment replaces `h`. This change fits that pattern. A test should show each tutorial on its target and check three things. The message text and the "Got it" label must appear in the right places. The text must be white over the dark mask. The padding must stay 30 for the FAB and 12 for the image.